The `startLoading` extension on `QuizChallengeViewModel2` only forwards to `BaseViewModel.resetLoadingFlags`. It adds an indirection that hides which base helper actually resets loading state. Callers should call the base helper directly, and the extension file should stop depending on `app.api.BaseViewModel`.

In this file, `startLoading` is a one-line extension that returns `BaseViewModel.resetLoadingFlags(this)`. That import is the file's only tie to `BaseViewModel`. The other extensions here are aliases for view-model state (`uiState`, `selections`, `answers`) or small wrappers such as `finishLoading`, which hides `loadingDialogState`. `startLoading` does not pair with `finishLoading`. It does not touch the dialog state. It only delegates to a static helper on the base class. The name suggests a symmetry that isn't real, and it hides which shared routine runs. So I am removing the extension and its import rather than keeping both or making the wrapper do more.

The known caller is the suspend lambda that prepares a `QuestionViewModel` before setting `QuestionLoading` and clearing selections and answers. It should call `BaseViewModel.resetLoadingFlags(viewModel)` directly, so its ordering stays the same. That file needs the `BaseViewModel` import, which it probably already has or must gain. I still need to search for other callers of `startLoading`, because any that remain will fail to compile. A test should pin down that the loading flags are reset before the state becomes `QuestionLoading` and before the lists are cleared.